The explanatory comments in the touch-input code of AssetCache use the wrong words for what the code handles. The hit-testing notes talk about "sprites" and "slots" when the loop is matching touches against buttons. The byte-reader docs call their offset argument "n". The stick comment refers to "neighbors". Related comments in ButtonDef and TextRenderer use old names too. Anyone reading the code has to translate each term before the logic makes sense. The comments should describe buttons, touches, offsets, stick directions and glyph indices consistently. No behaviour should change.

AssetCache walks `this.slots` up to `slotCount`. It only considers buttons whose flags have the top bit set. It clears bit 0x8 and sets it again when some active touch falls inside the rectangle, and it ignores touches with none of the low three flag bits. For a stick button, the first touch inside ends the scan for that button. A release touch (n == 2) zeroes the four entries of `neighbors`. When `j == spriteCount`, meaning every touch carries release flag 2, the touch list is emptied. The logic is fine. The comments, though, describe touches as "sprites" and buttons as "slots", probably because of the field and counter names. That makes the input path read like rendering code.

I'm changing only the wording. Each comment will say "touch" for an entry being scanned and "button" for a `ButtonDef`. The stick entries will be called `stickDirections`. The readInt24 and readShort docs will speak of "offset". For readInt24 I'm dropping the aside "despite the name". It only adds noise, and the doc already says it reads four bytes, offset through offset+3. The worked examples stay as they are, since they are correct: 01 02 00 00 gives 0x0201, which is 513, and FF FF cast to short gives -1.

I could rename the identifiers themselves: `slots`, `spriteCount`, `neighbors`, `n`, `codes`. I'm not doing that here. A rename touches every caller, and this pass is meant to clarify intent without any risk to input handling. That leaves the comments using vocabulary that currently differs from some local names, such as `neighbors` and the parameter `n`. Whether those identifiers follow later still needs a look.

The same terms appear in other files, so I'm aligning them too. The ButtonDef class doc should name the AssetCache method that receives a button as `addButton` rather than `pushSlot`. I need to check that this matches the actual method name in AssetCache. The TextRenderer comments about the per-character array, `this.codes`, should call it glyphIndices, while `codeCount` keeps its name in the prose. Nothing executable changes, so there is no new behaviour to pin down. The existing behaviour the comments describe, such as 513 from 01 02 00 00 and -1 from FF FF, is what any test of these readers should keep asserting.